The shared event bus in us.zoom.proguard is being renamed, and every caller still imports and calls it by its old name, EventBus. The phone call-out verify-number fragment still posts PhoneChangedEvent through that old name. It, along with the other chat, zapp, phone and video screens, needs to use the renamed bus so the project keeps building and events keep reaching their subscribers.

Right now PhoneSettingCallOutVerifyNumberFragment imports us.zoom.proguard.EventBus. In two places it builds a PhoneChangedEvent from the phone number, formatted number, ISO country code and reqId, then calls EventBus.getInstance().post(event). The first place is the success branch of the first request callback. The second is the matching branch in the later callback, which reads the fields through this@PhoneSettingCallOutVerifyNumberFragment. The bus class is taking the name ZmEventBus, so the old import will stop resolving. The fix is a mechanical rename of the import and of both getInstance() call sites, with the event construction and the error branches for 1142 and the rest left alone.

I'm not adding a typealias or keeping the old name around. Many other files (the chat menu view model, the zapp services, PhonePBXTabFragment, VideoRecordFragment, ZappSidecarUI, the verify-code fragment) all switch their register, unregister and post calls together, and a mixed state would hide stragglers. Because posting and subscribing both go through getInstance() on the same class, behaviour should be unchanged. A test should check that a successful verify-number response still delivers a PhoneChangedEvent with the same fields to a subscriber registered on the renamed bus, and a project-wide search should confirm no EventBus import remains.